Unit tests for the dine checkout and suborder cart payment helpers cannot reach the selected payment instrument or the status poller. They also cannot drive the suborder cart button refresh directly. Tests should be able to seed and inspect this state without running the whole payment SDK flow, so payment and polling behaviour can be covered.

Right now `DineCheckoutCartPaymentHelperImpl` keeps `selectedInstrument` and `statusPoller` private, and `DineSuborderCartPaymentHelperImpl` does the same with `selectedInstrument`, `poller` and `updateCartButton()`. The instrument is probably set only after the payment kit returns a choice, and the poller only after an order is made. A test therefore has to fake that whole sequence before it can check polling or the button state. Reflection would work, but it is brittle and breaks silently on a rename.

The simplest fix is to drop `private` on just these members in both helpers and leave `makePaymentResponse`, `coroutineScope`, `paymentKit`, `sdkData` and `scope` private. The cost is that production code could now write these fields. A visibility annotation or a narrower setter is worth a look, as long as it fits the project's conventions. The new tests should pin down three things: a seeded poller is stopped or replaced as expected, the seeded instrument is the one used when paying, and `updateCartButton()` reflects the session and user details correctly.